The proxy classes validate objects through the unclearly named helper `Zb.isValid`. This happens in `toString()` and in the setters for linked lists and objects. These checks should go through `RealmObject.isValid` instead, so validity is checked the same recognizable way in every proxy. The behavior must not change.

In this proxy, `toString()` returns "Invalid object" when `Zb.isValid(this)` fails. The list setter throws "Each element of 'value' must be a valid managed object." for any element that fails the same check. The `nutrition` setter throws "'value' is not a valid managed object." in the same situation. The helper is imported from `o.Zb`, and its name says nothing about what it is. I want every validity check to call `RealmObject.isValid` directly and the `o.Zb` import to be dropped. I am not wrapping the call or keeping an alias, because that would leave two spellings of one check.

The other proxies share this pattern, so they need the same edit. That includes any comments that name `Zb.isValid`. Before removing `Zb`, I still need to confirm that `RealmObject.isValid` takes these `Za` arguments and behaves identically. I also need to check that `RealmObject` resolves without a new import here. A test should pin down three things: the "Invalid object" output for an invalid instance, the exception when a list contains an invalid element, and the exception for an invalid nutrition value.